Every request built through EasyHttp has to be wrapped in an explicit cast to GetRequest or PostRequest before `.request(...)` can be called. This makes heartbeat, login, logging and payment calls noisy and fragile. Request chains should read as plain fluent calls with no casts or request-class imports.

Right now requestHeartBeat wraps `EasyHttp.get(...).api(new PingApi())` in a `(GetRequest)` cast so that `.request` with an `OnHttpListener<HttpData<PingData>>` compiles. The same pattern is repeated across the SDK, with `(PostRequest)` around `.api(...).json(...)` chains. The cause is probably that the builder methods return a raw or base type instead of the concrete subclass. Once the request builders keep their own type through `.api` and `.json`, which I assume is done alongside in the common network code, the casts are redundant. I can then drop them and the now-unused GetRequest import here.

I am not changing the request semantics. The lifecycle owner, the PingApi instance and the listener stay the same. Every other call site, including RealNameActionResponse, HTLogReporter, PayDialog, LogActionResponse and UserLogin, needs the same cleanup so nothing depends on the old casts. A compile of all modules is the real test, plus a check that the heartbeat still reaches onSucceed.